The order query request lets callers filter by batch numbers and the fields it inherits, but not by a set of sellers or a set of users. Callers who need orders for several merchants or several buyers have to run one query per id. The order query should accept lists of seller ids and user ids so one request covers them all.

OrderQueryReqDto extends OrderReqDto and already carries list-valued filters such as batchNos, each with an @ApiModelProperty annotation and plain getters and setters. There is no list form for sellers or users. I follow the same pattern with two new List<String> fields, sellerIds and userIds, annotated with 商家id列表 and 用户id列表 so they show up in the API docs. I write explicit accessors to match the rest of this class and don't rely on Lombok. I use String elements to match batchNos. Whether the backing columns store these ids as strings or numbers still needs a look.

The DTO only carries the values. The query layer, probably a mapper or service, still has to read these lists and add IN conditions. A null list should mean no filter. An empty list needs an explicit decision, because an empty IN clause is invalid SQL. A test should check that orders filtered by several sellerIds or userIds come back correctly, and that a null list leaves the results unchanged.